Server entries in the session list are hard to work with because their fields have meaningless names. The record's accessors are called getSubject and getExtra. In practice the first holds the server's GUID and the second holds its display name, but nothing in the code says so. Callers such as the device list and the site, favorite, bookmark and layout screens keep reading them with the wrong mental model. I want the server record's accessors and fields to say what they actually contain. Every place that shows a server or component name, or matches by server GUID, should read clearly. Behaviour must not change.

Today ContentInfo stores three constructor values under opaque names: identifier, subject and extra. A fourth value, an int called p3, is dropped. Reading the call sites settles what each one really is. In the device list fragment, getExtra is always passed to resetList or row.setText, so it is the label shown to the user. getSubject is always passed as the first argument to GetComponents, GetChannels and GetChannelsComponent. It is also compared against item.getServerGuid() when the code looks for a camera's server index. So subject is the server's GUID and extra is its name. identifier feeds only getSortKey, and it is probably a creation timestamp. p3 is probably a type code.

The cause is naming, not logic. Because the names hide meaning, even the comment in the server-index loop talks about "matching the server guid against each server subject." It reads awkwardly, and the next person touching it has to rediscover the mapping. I am going to rename the fields to createTime, guid and name, the constructor parameter to type, and the accessors to getGuid and getName. getSortKey keeps its name and now returns createTime.

I could add getGuid and getName as aliases next to the old accessors and phase them out later. That would leave two names for the same thing across the codebase. This is a small app-internal class with no external consumers visible to me, so a clean rename is simpler. Adding javadoc to the old names would also help less than the rename, because the call sites are where the confusion shows.

In this fragment the changes are mechanical. The refresh path for levels 2 and 3, the two click handlers, the back navigation, the server and component row builders, and the server-index loop all switch to getName and getGuid. I also update that loop's comment to say it matches against each server guid. selectedComponent is a ComponentInfo, and it already responds to getExtra and getSubject here. It needs the same rename to getName and getGuid, and I still need to check that class and rename it consistently. Outside this file, the same subject-based lookup appears in the site list, layout, favorite list and bookmark fragments. LoginActivity passes the server's subject to GetServerInfo. All of these move to getGuid, and their comments that mention "subject" are reworded. Anything else that calls getSubject or getExtra on these records will fail to compile once the old accessors are gone. That makes the compiler a reliable checklist, though I should still search for reflective or string-based uses.

Edge cases are few because the values are unchanged. Index matching still stops at the first server whose GUID equals the item's server GUID. When nothing matches, found stays false, and that path is untouched. The order of arguments to GetChannelsComponent stays the same: the component GUID, then the user GUID. I have to be careful that no call site swaps the two accessors, for example using the name as a request parameter. That mistake would compile but send wrong data to the API.

A test should build a ContentInfo with known createTime, guid, type and name. It should check that getGuid, getName and getSortKey return the expected values. It should also check that the server-index search still finds the right position for a matching server GUID, and that it reports no match when none exists.